When text overflows the max line count, the custom ellipsizing text view keeps every visible character and then adds "...". The result runs past the last visible line, so the ellipsis is likely cut off or forces an extra line. The truncated text plus ellipsis should fit within the space the original rendered text used.

Today, when hasRenderedTextCount (the visible end of the last allowed line) is at least MIN_ELLIPSIS_LINE_END and less than the full text length, the code copies originalText from 0 up to hasRenderedTextCount into the reused mEllipsizedText builder and appends ELLIPSIS. That gives exactly as many characters as already fill the lines, plus three more, so the ellipsis spills past the limit. The fix is to copy only up to hasRenderedTextCount minus ELLIPSIS.length(), so the total length equals what was rendered. The guard requiring at least MIN_ELLIPSIS_LINE_END characters probably exists so this subtraction never goes negative; I should confirm that constant is at least the ellipsis length.

Replacing characters one for one is only approximate, because glyph widths differ. Measuring widths would be more exact, but the count-based trim keeps the existing simple approach. The comment's example also needs to say 77 plus "..." for 80 total instead of 83. A test should check that a 120-character text ending at offset 80 becomes 80 characters ending with "...".